The job-level integration tests keep their shared JobFixture in a field with the single-letter name `w`. Calls like `w.awaitJob(...)`, `w.rows(...)` and `w.taskStatus(...)` give no hint of what the object is. A reader has to scroll back to the declaration to learn that it seeds tasks, jobs and links and then polls their status. The fixture should have a descriptive name that reads naturally at each call site. The same name should be used in every test class that holds one, so the tests are easier to follow and to extend. Test behaviour must not change.

The test class holds a `JobFixture` in a private field named `w`. `setUp` creates it from `jdbcTemplate` and calls `cleanUp(false)`. It then seeds the task `W1_T1` and the job `W1_JOB` and links them. `tearDown` calls `cleanUp(true)`. Every test calls the fixture, either to build more tasks and jobs (`task`, `job`, `link`) or to poll and assert (`awaitJob`, `rows`, `taskStatus`, `jobStatus`). The field is the most-used name in the file, and `w` says nothing about it. It probably echoes the `W1_` prefix used for the test data, but that is unclear and doesn't help a reader.

I'm calling the field `jobs`. Lines such as `jobs.awaitJob("W1_JOB", D)` and `jobs.task(...).job(...).link(...)` then read as what they do: act on the job set under test. `fixture` would also work, but it describes the role rather than the content, and `jobFixture` just repeats the type name. I'm not touching the class name `JobFixture` or the static `JobFixture.INSERT_ROW`. Those are already descriptive, and renaming the type would spread the change well beyond test fields.

This is a pure rename of a private field. Every reference changes: the assignment and cleanup in `setUp` and `tearDown`, and the uses in `manualLaunchFromJobsPage`, `shellDoorHonoursIpListAndKey`, the partner test, `cancelStopsRunBeforeNextTask`, `testRunOfTask`, the add-run polling loop, the dependency and flag tests, and `failingTaskIsRetriedThenFailsJob`. Nothing else in the file changes. The string literals, the `W1_` identifiers, the SQL, the `Thread.sleep` bounds and the loop limits (50 and 100) stay exactly as they are. Assertion messages such as "without resume a task that succeeded is not run again" are also unchanged.

One edge case is shadowing. A local variable or parameter named `jobs` inside any of these methods would silently win over the field. As far as I can tell, the locals here are `job` (a String array in `manualLaunchFromJobsPage`, an `OwlRuntimeJob` in the scheduler tests), `check`, `taskRun`, `jobId`, `today`, `flagSql` and `okFile`. None of them is `jobs`, and `job` versus `jobs` is close enough that I'll read the call sites carefully. The compiler catches any reference I miss, because `w` will no longer exist.

`SchedulerDjobTest` declares the same `private JobFixture w` and uses it the same way in `setUp`, `tearDown`, `duePassRunsJobOnce`, the duplicate-run test and `djobRunnerRunsIssuedJobs`. I'm renaming it there too so both classes agree. Other tests that hold a `JobFixture` probably use the same short name and still need a look, so the convention stays uniform.

No new test is needed, since behaviour doesn't change. The check is that both classes compile and the existing suites pass unchanged. In particular, the timing-sensitive ones (cancel before the next task, retry then fail, the scheduler tick running a job once) should still give the same statuses and row counts. Any difference would point to a call site bound to something other than the fixture.